The metrics reporting code names its URL connection `yc`, and nobody reading it can tell what that means. Several other spots in the plugin also use vague or misleading local names. The metrics calls should use a descriptive name, so the reporting code is easier to read and maintain. Behaviour must stay exactly the same.

In Metrics, both the stats-sending method and removeMetrics build a URL with query parameters. They open a URLConnection held in a local called `yc`, wrap its input stream in a BufferedReader only so the request gets sent, close the reader, and swallow any IOException. The name `yc` says nothing about what it holds. I'll rename it to `connection` in both methods. It is purely a local-scope rename, so the URLs, the stream handling and the empty catch blocks all stay as they are. I'm deliberately not restructuring anything, such as closing the connection differently or logging the exception. That would change behaviour and belongs in its own change.

The same cleanup covers other unclear names elsewhere: `tempFinish` for a fail count, `data` for fails, `alg` for the list of already-listed players, and the `onPlayerMove1` handler. I still need to check that nothing calls the handler by its old name. A test could only confirm that the plugin compiles and that metrics requests behave as before.